The profile-saving test in ProfileActivityTest feeds the screen a "photo" made of three arbitrary bytes. The picked photo is decoded for the avatar preview, and those bytes are not a real image, so the test does not honestly exercise picking a picture. It should pick a genuine small image, and the test environment should decode it. Then the save flow runs the way it would for a real user.

Today savingSendsNicknameGenderAndAvatarToTheBackend writes a byteArrayOf(1, 2, 3) into picked.jpg in the cache dir. It hands that file's Uri back as the picker result, then waits for a .jpg to appear in externalCacheDir. The screen decodes the picked photo to show a preview. A three-byte blob can't be decoded, so the preview step gets garbage. Robolectric's default legacy graphics mode doesn't really decode bitmaps either, so the path was never truly tested. I'll annotate the test with @GraphicsMode(NATIVE) so bitmaps are decoded for real. I'll keep the annotation on this one test, not the class, because only this test needs it.

The image itself needs to be valid. The simplest way is to write a 4×4 BufferedImage through ImageIO as PNG, named picked.png so the extension matches the content. Writing a JPEG through ImageIO would also work, but PNG is lossless and has fewer quirks. The wait condition stays keyed on a .jpg in externalCacheDir, so the app's own output still has to appear. The test should still pin down that nickname, gender and avatar reach the backend.